The POI list screen decides how to open and draw each entry (point of interest or route start) by comparing item types against bare literals 0 and 1. This is hard to read and easy to break if the type values change. The list should instead refer to the item kinds by their named type constants, with behaviour unchanged.

In PoiListActivity, the click handler switches on item.getType() with case 0 to open POI details and case 1 to cast to RouteStartPoint and open route details. The adapter's getView branches the same way, comparing getItemViewType(position) to 0 for the PoiViewHolder path and to 1 for the RouteViewHolder path. All four comparisons rely on the reader knowing which number means which kind. Nothing enforces that these match the values the list items report, so a change to the numbering elsewhere would quietly send a route start into the POI branch, or the reverse. The cast to RouteStartPoint in the click handler makes that mismatch a crash risk. I use DNatureListItem.TYPE_POI and DNatureListItem.TYPE_ROUTESTART, which the list item type is expected to define; I still need to check that they exist and equal 0 and 1, since case labels need compile-time constants.

I keep the switch and the if/else structure as they are and only change what they compare against, so nothing else changes. getItemViewType and getViewTypeCount probably still return 0 and 1, and it is worth checking they agree with these constants. A test should confirm that tapping a POI opens POI details and tapping a route start opens route details, and that each row uses the right view holder.